The server tests each carry their own copies of the same small helpers. These check an HTTP status line, take a response body, read a file that may be missing, and capture printed output. The copies drift apart and make the tests longer than they need to be. The wanted outcome is for MonitoringTest and its neighbours to use one shared set of helpers. Their checks should stay the same.

In MonitoringTest, two places check the status inline with the regex "(?s)HTTP/1\\.[01] 200 .*". One is the loop that fetches /index.html. The other is the POST to /namespace, and it also slices the body off at the first "\r\n\r\n" by hand. WebServiceTest and LoginTest each define a static assertStatus, and WebServiceTest also defines body. LoggingServiceTest reads files with the exists-then-readAllBytes idiom, and LoginTest reads them with readAllBytes alone. I mean to move these into SampleServer as static assertStatus, body, read and output, and have every test call them.

In the namespace helper I split the combined assertion in two: assertStatus(200, r), then a check that r contains application/octet-stream. The message still carries the whole response either way. The body must still be decoded as ISO-8859-1 so the serialized bytes come through unchanged for ObjectInputStream. The shared body has to keep the exact first-blank-line slicing and must not trim anything. The existing monitoring tests already cover this, since they deserialize the reply and count handled requests.